In the shop package list, the selection keeps growing as the adapter creates view holders. Each new holder adds the first package to `selectedPackages` again, so the list ends up holding several copies of the same item. Only one default selection, the first package, should be applied, no matter how many holders the list creates.

Right now the ViewHolder constructor in `ShopPackageAdapter` always calls `getItem(0)` and appends that item to `selectedPackages`. The RecyclerView creates several holders when it first lays out the list, and more as it scrolls or rebinds, so the first package gets added once per holder. That duplicates the default selection. It probably also breaks the click logic, which treats "clicking the selected package" as clearing the selection. With duplicates, removing one copy would leave the package still selected.

The default selection is meant to happen once for the adapter, not once per holder, so I'm adding an adapter-level boolean, `initialSelectionApplied`, and guarding the insertion with it. I could move the insertion to a list-submission callback, but that would change when and how often it runs. The guard keeps the current timing and the non-empty-list requirement, and only the first holder touches the list. The flag is never reset, so a later list swap won't reapply the default. A test should create several holders and check that `selectedPackages` contains the first item exactly once.